The scripted UI driver can only tap a view it finds by name or text. On screens that list several devices, each row having the same buttons, a script cannot say which row's button to press. It should be able to tap a button in the row that shows a given text. At the end of a run, the driver should also print the account's SRT configs held by the cloud, so a script can check what a run left behind.

Right now the "tap" step calls drag(find(arg), 0, 0). find resolves one view by name or text on the current activity. A list of device rows repeats the same view ids, so find cannot pick the right row's button. I plan to let the tap argument take the form Text>id. I find the view showing Text, then walk up through its parents until one of them holds a view with that id. That nearest ancestor is the row, and I tap its child. I look the id up with getIdentifier on current's resources. If the text's own subtree already holds the id, it is used directly. If no ancestor ever holds the id, or getIdentifier returns 0, the loop probably ends in a cast failure or a null parent, so a script gets a crash rather than a clear message. A plain tap argument with no ">" keeps going through find exactly as before.

For the end-of-run check, when account contains ":", I print cloud.live.devices.srtOf for the part before the colon, before lan.close(). srtOf has to exist on the devices side and still needs a look. A test should tap a per-row button in a list of two rows and check that the right row reacts.